On the My page, switching careful mode on or off leaves the screen stale. The toggle keeps its old label ("open" instead of "exit" or the reverse), and the interact title keeps its old wording until the page is rebuilt. The page probably also still believes it is in the old mode, so a second tap may act wrongly. The label, the title and the page's own idea of the mode should follow each switch right away. Separately, after a login started from the comment entry, the system message screen should open, not the multi-comment screen.

Right now the toggle label and the interact title are set only once during view setup, from the `fontSize` field. When the user turns careful mode on, the dialog's confirm handler resets the careful init, saves a `FONTSIZE_SCALE` of 1.2, dismisses the dialog and posts `ChangeFontSizeEntity`. The off branch saves 1.0 and posts the same event. Neither branch updates `fontSize`, `mTvCareful` or `mInteractTitle`. So the screen shows the previous mode, and if the click handler picks its branch from `fontSize` (it probably does, but I still need to check), a second tap would repeat the same action instead of reversing it.

I will put the mode flag and both text updates in one private method that takes the new state, stores it in `fontSize`, and sets both texts. The setup code will call it in place of its two inline `setText` calls, and each toggle branch will call it with true or false. I could rely on the `ChangeFontSizeEntity` event to rebuild the page, but nothing I can confirm here says this fragment reacts to that event. Updating in place keeps the flag and the texts from drifting apart. On the on path, the update has to happen only after confirmation, inside the dialog's confirm handler, so that cancelling the dialog leaves the label unchanged.

In the login callback, the `LoginType.MYCOMMENT` case should start `SysMsgActivity` instead of `MultiCommentActivity`. I still need to check that the entry point for that login type now refers to messages. A test should pin down three things: the label and title flip after confirming on and after tapping off, cancelling the dialog leaves them as they were, and a MYCOMMENT login opens the system message activity.